Several test classes repeat the same Robolectric boilerplate. VoiceTest keeps its own private helper for saving the current voice, and CalculatorTest writes that preference inline. ScreensTest spells out the last-known-location setup twice. The tests should share one way to set each of these, so they stay consistent and easier to read.

VoiceTest has a private currentVoice(name) helper. It writes the "Voice" preference through JudgeAppMainActivity.getPreferencesFile(RuntimeEnvironment.getApplication()) and commits. CalculatorTest's recordedVoicePlaysItsFiles repeats that same call inline for "Sam". Rather than copy the private helper again, I am moving currentVoice onto the shared AppTest base class with package visibility, since both test classes already extend it. VoiceTest then drops its private copy and calls the inherited one unchanged. Its RuntimeEnvironment import becomes unused and goes away. CalculatorTest calls currentVoice("Sam") and loses that import too.

While I am tidying, ScreensTest gets a knownLocation(Location) overload. The latitude/longitude version and the test that clears the location with null both go through it. Null must still reach setLastKnownLocation as before. Each use should keep the same behaviour, so I rely on the existing tests passing rather than adding new ones. Another file also loses an unused RuntimeEnvironment import, which I should check compiles cleanly.